In the channel search dialog, the TV remote's number keys do nothing. Users who want a channel such as "Москва 24" cannot type digits, so they have to move through the on-screen keyboard. The remote should type digits and other printable characters into the search query, and the search and voice keys should start voice input. BACK must still close the dialog, and MENU must still clear the query.

The dialog's onPreviewKeyEvent ignores every non-KeyDown event and recognises only four key codes. BACK is left unconsumed, DEL drops the last character, MENU clears the query, and VOICE_ASSIST calls the private speak function. Everything else returns false, so digits from the remote never reach the query. A key handler, ChannelSearchKeyHandler, already exists. It covers search and voice keys, DEL, digits and printable keys, and keeps the query within 80 characters. It is private, though, and its voiceError parameter is typed MutableState<String?>, while the dialog holds MutableState<String>. Instead of growing the when-block into a second copy of that logic, I make the handler internal, match its voiceError type, and pass it every key except BACK and MENU.

BACK stays unconsumed so the dialog still dismisses. MENU now consumes both down and up but clears the query only on KeyDown. That keeps the clearing to a single press and stops the up event from leaking. Because I drop the early KeyDown guard, I need to confirm that the handler checks the event type itself, so that digits are not added twice. I rename speak to an internal channelSearchDialogSpeak, probably so the handler can reuse it, and update the keyboard's voice callback. A test should send 2 and 4, each as down and up, to the dialog's own root (it is a separate window). It should then expect the query "24", "Найдено: 1", and the "Москва 24" row.